When a helper is saved, the tick recorded with its curio cooldowns can be wrong. It is 0 if the helper is saved before it has ticked, and it can lag behind the helper's real tick. Cooldowns are stored as expiry ticks, so they can come back too long or too short after a reload. The saved tick should always be the helper's tick at the moment of saving.

Right now `HelperCurioCompat` keeps a `lastServerTick` field and writes it out as "HelperSaveTick" in `save`. That field is only set in `serverTick`, and only after the early returns for Curios not being loaded and for the client side. So a save that happens before the first server tick after load writes 0. Otherwise it writes whatever tick was last copied in, which may not match `helper.tickCount` at save time. The cooldowns are written as the ticks at which they expire, so the saved tick is the reference point. If that reference is wrong, the remaining time is probably worked out wrongly when the data is loaded.

I could set the field more often, but the owner already has the true value when it saves. So I'll drop the field and its assignment, and change `save` to take the tick count as a parameter. `HelperEntity` then calls `curioCompat.save(tag, this.tickCount)`. I'll check for any other callers of `save`. The load side keeps reading "HelperSaveTick" as before, but I still need to look at how it uses the value. A test should save a helper with a nonzero `tickCount` before `serverTick` has run, then check that "HelperSaveTick" equals that tick count and that the cooldowns left after a reload are correct.